The drawing-tools drawer popup is built with no Context. Its base DrawerPopupView gets null, so the popup can't be created or inflated reliably. Callers should be able to build TradingViewDrawingPopupMain and its themed subclass with a real Context so the drawer works.

TradingViewDrawingPopupMain has a protected no-arg constructor that hands null to DrawerPopupView. XPopup's popup views are Android views, so they need a Context to inflate their layout and to resolve theme attributes. With null, the view has no Context to work from. TradingViewDrawingPopup depends on the themed attribute R.attr.color_cffffff_c1e1e1e for its background, so it probably needs a real Context even more. The fix is to accept a Context in the constructor and pass it to DrawerPopupView. I'm keeping the constructor protected so that only subclasses construct the main class directly.

TradingViewDrawingPopup calls the no-arg super constructor. It has to take a Context and pass it up, or it won't compile. Every place that creates TradingViewDrawingPopup will need to supply a Context, probably the hosting Activity so the theme resolves correctly. I'll search the project for those call sites. A test should construct the subclass with an Activity context and check two things: the popup inflates its binding, and it applies the themed background without crashing.